In the united-sell listing screen, the reusable dialogs act on stale data. After the first use, the call-owner dialog dials the first number shown, not the current one. The card-deduction tips dialog and the "house already exists" confirmation likewise deduct a card for the first listing (and first pay type) the user opened, not the one they just tapped. This can charge the wrong listing or call the wrong owner. Separately, setting up the system broadcast receiver again registers a fresh receiver without releasing the old one, which leaks. Each dialog should act on the latest request.

Three dialogs in this fragment are created lazily: phoneDialog, cardTipsDialog and repeatHouseDialog are each built only when the field is null. Their click subjects are subscribed once, at creation, and the subscribing lambdas capture the method parameters of that first call: mobile in the phone method, houseInfoModel in showCardTipsDialog, houseInfoModel and payType in showHasHouseTipsDialog. On later calls the dialog is reused and its text is refreshed, but the subscriptions still hold the first call's values. So the dialog displays current information while dialing the first number or calling presenter.deductCard with the first house and pay type.

The fix I want is to keep the dialogs reusable but make the lambdas read mutable state on the fragment instead of captured parameters. I'll add fields phoneDialogMobile, cardTipsHouse, repeatHouse and repeatPayType, assign them on every call before the null check, and have the subscriptions read those fields. I could instead rebuild each dialog every time, or dispose and resubscribe, but that throws away the reuse the existing code clearly intends and risks piling up subscriptions or leaving old dialogs showing. Assigning the fields first, outside the null check, matters because the first call also has to populate them before the lambda can fire.

The broadcast receiver has a related lifecycle problem. The setup code assigns sysBroadcastReceiver a new anonymous BroadcastReceiver each time it runs. If that code runs more than once on the same fragment instance, for example when the view is recreated, the earlier receiver stays registered and is lost. Before building the new one, I'll unregister the existing receiver when both it and getActivity() are non-null. I should check that this receiver was actually registered with the activity. Otherwise unregisterReceiver throws IllegalArgumentException. I also need to check whether a teardown path already unregisters and nulls it. If it unregisters without nulling, a second unregister here would throw.

Edge cases: the empty-mobile branch returns before the field is set, so a previous number stays, but the dialog isn't shown in that branch, so that's fine. In the card tips dialog both the plain button and the coin-with-password button must read cardTipsHouse. Passing the password through stays as is.

A test should show the dialog twice with different values and confirm the click uses the second call's values. For the phone dialog that is the dial URI. For the two deduction dialogs it is the house passed to deductCard, with isElite irrelevant and, for the repeat-house dialog, the second pay type. Running the receiver setup twice should leave exactly one receiver registered.